The layer classes talk to the GL quad and its transform through mismatched APIs. The geometry holder is one type, the transform another, and the same operation goes by many names: setSize, setViewSize, setCenter, setTranslation, setTranslationIfUnset, drawShaderWith, drawQuad. Layers should use one consistent program/transform API so that positioning and scaling read the same in every layer and stop drifting apart.

Right now AESegmentLayer holds a VertexBuffer built from GlConstants.FULL_RECT and wraps it in a LayerTransform. In setSize-style code it calls transform.setSize(tempx, temph). On the first frame with a valid pad size it calls transform.setCenter(padWidth/2, padHeight/2). Other layers do the same things with different names: setViewSize, setTranslation, setTranslationIfUnset. So the scale and position concepts are spread over several synonyms. I'm moving every layer onto a single pair: a ShaderProgram built from ShaderSources, wrapped in a TransformFilter that exposes setScale, setPosition, draw and the viewport prepare/restore calls.

This file only needs three edits: the field type and construction, setScale in place of setSize, and setPosition in place of setCenter. The arguments stay the same. I'm not adding adapter methods on the old types, because aliases would keep the naming sprawl alive. One thing to confirm is that setScale here has the same meaning setSize had. Width and height were passed directly, while RelativeLayerRenderer passes half-sizes, so the semantics need a check. setCenter also probably needs to map to a plain setPosition. A test should render a layer at a known pad size and confirm it is still centered and fills the same pixel area as before.